Several endpoints in the IM API service only accept a mutable map for their form fields or query parameters. These include follow, isFollow, the member message list and read calls, the pay-room parameter call, room info, the emoji album list and the VOD info call. A caller that already holds a read-only map, such as one built with mapOf, has to copy it into a mutable one just to make the call. Nothing in these requests is ever changed, so the restriction is pointless noise. Every one of these endpoints should accept any read-only map, and existing callers should keep working.

Today, every @FieldMap and @QueryMap parameter in IMApiService is declared as MutableMap. That applies to follow, isFollow, getMemberMsgList, getMemberPayRoomParam, readMemberMsg, getLiveInfo, fetchEmojiAlbumList and getAliyunVodInfo. These are interface methods that Retrofit implements. The map is only read to build the form body or the query string, and the interface never writes to it. The mutable type is therefore a constraint on callers with no purpose behind it. A call site that naturally builds its parameters with mapOf(...) has to use mutableMapOf or toMutableMap() instead.

The fix I want is narrow. I will widen each of these parameter types to the read-only Map with the same key and value types: Map<String, String> for the string maps and Map<String, Int> for getMemberMsgList and readMemberMsg. I will not touch the annotations, paths, HTTP methods or return types. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map, so no call site has to change.

I considered leaving the interface alone and converting at each call site. That spreads the same copy everywhere and keeps the misleading signature. The other option, switching to individual @Field or @Query parameters, changes the API shape for every caller and is far more churn than the problem deserves. Widening the parameter type is the smallest change that removes the friction.

What needs care is how Retrofit sees the parameter at runtime. It reads the generic Java signature to check that the map's key type is String. My understanding is that Kotlin leaves out the wildcard on the value type when the argument is final, as String and Int are. If so, the emitted signature is probably the same as with MutableMap, and Retrofit's checks behave as before. Still, I should verify this against one real call instead of assuming it. The existing doc comment on readMemberMsg notes that a null entry throws. That stays true, since the map contents are handled exactly as before, and the type change does not affect empty maps either.

A test should pin down two things. First, a read-only map built with mapOf, passed to a @QueryMap method such as getMemberMsgList or readMemberMsg, should produce the expected query parameters. For readMemberMsg that means a PUT with only query parameters and an empty body. Second, the same should hold for a @FieldMap method such as follow, which should produce the expected form-encoded body. Running one of these through a mock server is the quickest way to confirm that Retrofit accepts the new parameter types without complaint.